The user packet screen never shows when a used gift or prop card was used. The wanted behaviour is that each used item, and each used prop card on the 道具卡 tab, shows "使用时间：" followed by the date it was used, so users can tell when they spent it.

In the packet test, the gifts tab already shows entries such as "足球 x3" with the source "任务奖励", and the 道具卡 tab shows "弹幕卡 x2". A used entry, though, gives no usage date. Probably the adapters never bind the usage timestamp the fake data carries, or the model doesn't parse it. I'll make the gift row render "使用时间：" plus the date. For a card, the text goes into its prop_card_time view. I'll place the text at the start of that view rather than adding a separate field, so any remaining text on the card can still follow it.

The test pins this down. The fake used item is dated yesterday, so the test builds its expected string from LocalDate.now().minusDays(1) instead of a fixed date. It checks that the gifts page shows that text. Then it finds the parent of the "弹幕卡 x2" text view and checks that the card's prop_card_time starts with the same string. The date format must match LocalDate's ISO form.